The child-height and body-shape tools show their result panels before anything has been calculated, so users see empty or placeholder results. Those panels should stay hidden until the predict button is pressed and a result exists. Tests should hold this in place.

In the BMI tool tests I already press predict_height on the child_height screen and check the computed 174.0. On body_shape I already check that parent_result is VISIBLE after the click. What nothing checks is the state before the click. If the layouts show parent_predict_layout or parent_result from the start, an empty panel appears on open and the VISIBLE check after the click proves nothing. The fix is probably in the layouts or the fragment setup: start these panels as GONE and reveal them only when a result is filled in.

The test should pin down both sides. Before the click each panel is View.GONE, and after the click it is View.VISIBLE. For child_height that means adding both checks; for body_shape it means adding the check before the click. The star fortune and star match screens want the same rule for parent_day and parent_result, checked after the async result arrives.